The button control still reads its caption and its list item texts through the old display-name accessor, while other controls (such as the page-repeat item names) now read the same caption elsewhere. The button and its choices should keep showing the same labels as the rest of the UI.

Today the button control takes its text from `ctrlInfo.getValue()` when that is non-null. Otherwise it falls back to `ctrlInfo.getDisplayName()`. When it builds its choice list, it walks `ctrlDef.getChildren()` and fills `itemTexts[pos]` from each child's `getDisplayName()` and `itemValues[pos]` from `getId()`. `EmClassPageRepeat` is switching its item names to `getHeight()` for the caption. So this control has to read the caption from the same accessor, or the button and the repeat list could disagree. The name `getHeight` is unclear for a caption, but following it keeps every control pointed at one source. I am not adding a second lookup path here.

Only the caption source changes. The value-first order stays. The pairing of `itemTexts` with `itemValues` by position stays. There is still no title fallback when the caption is null, unlike the repeat control. Other callers of `getDisplayName` in the project probably need a look too. A test should check three things. A button with a null value shows the caption. A button with a value shows the value. Each item text lines up with its child's id.